The personal assets fragment subscribes to the app's RxBus event stream when it sets itself up, but it never unsubscribes. After the fragment is destroyed, the subscription stays alive. Bus events can then still reach a dead fragment and touch its views and adapter, and the fragment is kept from being freed. The subscription should end when the fragment is destroyed.

Right now `initRxBus` calls `rxBus.toFlowable().observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and throws away what `subscribe` returns. The lambda calls `handleBusEvent`, so it captures the fragment. The bus holds that subscriber for as long as the bus lives, which is probably longer than the fragment. Once the fragment is destroyed, events still arrive on the main thread and `handleBusEvent` works on views and adapter state that are gone. The fragment is also pinned in memory.

I'll keep the returned `Disposable` in a private field and dispose it in an `onDestroy` override, before calling `super.onDestroy()`. I'll guard with a null check in case init never ran, and an `isDisposed` check so a repeat call does no harm. A `CompositeDisposable` would be the tidier choice if this fragment gains more streams, but for one subscription a single field is enough. I still need to check whether `initRxBus` can run more than once, for example on view recreation. If it can, the earlier disposable would be overwritten and leak, and then `onDestroyView` might be the better place to dispose. A test should destroy the fragment, post a bus event, and confirm `handleBusEvent` is not called.